Several boolean assignments in the game loop wrap a comparison in a redundant ternary such as "cond ? true : false" or "cond ? false : true". This adds noise and draws static-analysis warnings. They should be plain boolean expressions that behave exactly the same, as part of a wider lint cleanup.

In the draw loop, game_ticks is set to true when run_state is GameState.GAME_RUNNING or GameState.GAME_FAST_FWD. The code spells this as an OR of two comparisons followed by "? true : false". The ternary binds more loosely than ||, so the whole OR is its condition and the extra branch adds nothing. Just below, is_frame_skip is "getStateIndex() <= new_state_idx_floor ? false : true". That is simply the opposite comparison, getStateIndex() > new_state_idx_floor. Writing it that way also matches the nearby comment: frame_skip 2 with entry index 100 gives a floor of 102, and a current index of 106 counts as a skip.

Behaviour must not change. The ints compare the same way, and exactly at the floor (102 in the example) the result stays false. A test could check that 102 is not a skip and 103 is. Other files get similar dead-code and redundant-expression cleanup at the same time, but none of it touches this logic.